When a JSON payload for the transparent payment screen carries an explicit null for the boolean flag or the payment informer element, decoding the whole screen fails. The same happens in several other serializers with nullable Boolean, String, Integer or List fields. Explicit nulls should decode to null, the same as an absent field, so that screens and experiment configs keep loading.

In TransparentPaymentScreenSerializer, elements 2 (the Boolean) and 4 (TransparentPaymentInformer) are read with decodeSerializableElement. That call hands the value straight to the non-null BooleanSerializer or TransparentPaymentInformerSerializer, so a literal null in the input probably throws instead of producing null. Elements 1 and 3 in the same loop already use decodeNullableSerializableElement, and their target fields are nullable. I'll switch 2 and 4 to that call and keep passing the previous value in. The presence mask bits (4 and 16) stay as they are, and so do the index handling and the UnknownFieldException path. I could wrap each serializer in a nullable wrapper at every call site, but the decoder call that the neighbouring elements use is the more consistent fix.

The same mismatch shows up in other serializers, including DeliveryTimeActionExperiment, Semantics, RetailNewPickupFlowExperiment, PhotoConfirmationOpenChatPayload and more. I'll apply the same one-call fix to each of them. Tests should decode an explicit null for each affected element and get null back with the mask bit still set. They should also check that an absent field and a real value still decode as before.